The comment adapter in CommentActivity, and view setup in several other activities and fragments, still casts every findViewById result to the declared type. Current Android SDKs return a generic type, so these casts only add noise and draw redundant-cast lint warnings. The lookups should read cleanly while binding the same views with no change in behaviour.

In the getView of the comment list adapter, each row's TextViews and ImageViews (author, time, detail, avatar, like icon, like and comment counts) are fetched with an explicit cast such as (TextView) view.findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so every cast is redundant. The id_zan and id_comment lookups are already plain View assignments with no cast, which shows the uncast form works. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same cleanup wherever the pattern appears: CommentCommentActivity, PoetryFragment (including the download dialog callback), ModelActivity, PaintingsModelActivity, AuthorActivity and PoetryActivity. Other files probably need it too. In AuthorActivity, the deprecated new Double(v).intValue() becomes a plain int cast with a clearer variable name. Both truncate toward zero, so the three-day comparison behaves the same. A compile with lint is enough to check this; there is no new behaviour for a test to pin down.